The book details header still takes its created and updated dates as the custom `time.Timestamp` type. It also imports span helpers from the `spannable` package. The screen should work with standard `LocalDateTime` values from threetenbp and the current span helpers, so that date handling matches the rest of the app and the old utilities can be retired.

Right now the binding helpers in this file type `createdAt` and `updatedAt` in `setInfoText` as `Timestamp`. The `Header` data class declares the same fields the same way. `setStatsText` builds a `SpannableStringBuilder` by calling `SpannableUtils.appendDrawable` from the `spannable` package for each tinted icon, then appending the padded counts. I'm moving dates to `org.threeten.bp.LocalDateTime`. I'm adding a small `DateFormatter` that prints dd.MM.yyyy and returns an empty string for null, so a missing date shows as blank text instead of crashing.

The `Header` fields and this file's parameters have to change together, or the binding won't compile. The span helper now lives in `spans.SpannableUtils` and its method is called `appendImage`, so the three icon calls get that name. Their arguments and the spacing of the text between icons stay the same. Whatever builds `Header` from book data probably also needs converting to `LocalDateTime`, and that still needs a look. A test should check that `DateFormatter.format` gives "dd.MM.yyyy" output and an empty string for null.